Creatures with a movement variant decide whether to drift toward their attack target, or back to their home point, from a separate alert flag. That flag is out of step with the creature's existing ability to follow. Following and returning home should be governed by whether the creature can follow.

In the attack branch, a creature whose block has a non-zero variant moves horizontally toward tmpX by (tmpX - posX) / constants[12]. It does this only when it is not pinned, is engaged, and has the public `alerted` field set. In the phase == constants[0] branch, it eases back toward homeX/homeY by constants[45] only when it is not pinned, not engaged and not alerted. `alerted` is a second boolean that probably is not kept in sync with `canFollow`, the field that already describes whether the creature pursues. So the drift and the return home can fire or stay off independently of that capability. I am replacing both checks with `canFollow` and deleting `alerted`, so one flag rules following. Keeping the field and assigning it alongside `canFollow` would just leave two flags to drift apart again.

Because `alerted` is public, I still need to search the project for any other reads or writes before removing it. The posX > homeX + kind and posX < homeX - kind bounds stay as they are. A test should check two cases. An engaged, unpinned, variant creature with `canFollow` true moves toward tmpX. With `canFollow` false and not engaged, it returns toward home. A pinned creature should not move in either case.